BookItemView no longer compiles against the consolidated packages. BookItem now lives in the `component` entity package rather than the old `components` one, and the divider-clearing call on QDRefreshRecyclerView has a different name. The view should build and behave as before: no divider, a white background, refresh and load-more wired up. It also needs to stay in step with the other screens moving to the shared `component` classes.

Right now BookItemView imports BookItem from `components.entity` and calls `clearDivider()` in `initViews()`. It also uses QDRefreshRecyclerView as its superclass without importing it. After the package consolidation these references no longer match what the project provides. Neighbouring files are moving the same way: CheckNetworkActivity switches to `component.api`, and the activities using BookListEntry and BookInfo switch to `component.entity` types. So I want to point the import at `com.jaltelio.QDReader.component.entity.BookItem`, bring in `com.daltetix.webview.QDRefreshRecyclerView` explicitly, and call `removeDivider()`, which is probably the current name on the base class. That needs confirming. Everything else in `initViews()` stays: the white background from `setBackgroundColor(-1)`, `refreshListener3`, and the load-more listener.

I'm also dropping `private` from `parseBooks` so it becomes package-visible. The load-more listener or another class in the package can then reuse the JSON-to-BookItem mapping. Its contract is unchanged: a null or empty array gives an empty list, and otherwise there is one BookItem per index. A test should pin exactly that, and it should check that `initViews()` still leaves no divider.